The suspend-lambda class for state changes still declares its continuation parameters and its `create` return value with the project's own `Continuation2` type. It does not use the standard Kotlin coroutine continuation. Other coroutine lambdas in the package are moving to the standard type at the same time. If this class keeps the old one, its `create` override and constructors will no longer line up with callers and the coroutine machinery. Its `invoke` cast can also fail when a real continuation is passed in. It should accept and return the standard continuation, with no change in behaviour.

Today `StateChangeSuspendLambda` extends `eme` and implements `Function2`. It has two constructors, which take `MutableValueProvider` and `ValueProvider2` in swapped orders. Both also take a `Continuation2` and a `variant` int. `create(Object, Continuation2)` copies the lambda and keeps the same variant. `invoke` casts its second argument to `Continuation2`, calls `create`, and runs `invokeSuspend` on the copy. Every switch branch in `invoke` does the same thing. The problem is only the type: anything that hands this class a standard Kotlin continuation, or expects one back from `create`, meets `Continuation2`. That gives a type mismatch, or a failed cast at runtime.

I could add an adapter between the two types, but that keeps two continuation types alive for no gain. I will import `kotlin.coroutines.Continuation` and use it instead of `Continuation2` in six places: both constructors, the `create` signature, and the three `(Continuation2) obj2` casts in `invoke`. The variant logic, the argument swap for variants 3, 5 and 6, and the `invokeSuspend` calls stay exactly as they are. One thing still needs a look: `create` carries `@Override`, so `eme`'s own `create` declaration has to use the standard type too. Otherwise the override breaks. The other suspend lambdas, such as `BlurCoroutine`, `CodecCapabilityProbe`, `UpdateAdvertisingInfoJob` and `LaunchFlagCoroutine`, get the same treatment, and any remaining users of `Continuation2` probably need checking.

A test should build the lambda through each constructor and call `invoke` with a scope and a standard continuation. For each variant, it should check that no cast fails and that `create` returns a new instance with the same variant. It should also confirm that the swapped-argument variants still hold `valueState` and `callbackState` in the right fields.